The video card loading callback in QfqVideoCardView uses throwaway parameter names (i, s, d). This makes the error logging and the success path hard to read and review. This is part of a wider cleanup where single-letter parameters across the ad and animation code get descriptive names. Behaviour must stay exactly as it is.

In the anonymous IDPWidgetFactory.Callback passed to DPSdk.factory().loadVideoCard, onError takes (int i, String s) and logs them as code and msg. onSuccess takes IDPElement d. It reads the view from d and returns early if either is null. If the activity is destroyed or finishing, it destroys d and returns. Otherwise it stores d in element and clears the old children. The log text already calls the values code and msg, so I rename the parameters to match. For the element, I choose cardElement over element, because element is already the field that onDetachedFromWindow later destroys. Reusing that name would shadow the field and turn the assignment into a self-assignment. That is the one pitfall here.

Everything else stays untouched: the null checks, the destroy-on-finish path, removeAllViews, the checkState and computeSize calls, and the log message text. No test should see a difference. A quick check is enough to confirm that the field is still assigned and that nothing now shadows it. The same renaming is being applied to RewardAdProvider, CheckinVideoCallback, AdService and FlingAnimator.